The in-app notification broadcast uses the action "NEW_NOTIFICATION", written as a raw string in two places: the messaging service that sends it and the base activity that listens for it. If one copy changes or is mistyped, foreground notifications silently stop reaching open screens. The action name should be defined once and shared by both sides.

Right now MyFirebaseMessagingService checks isInAppForeground() on MyApplication. When the app is in the foreground, it builds an Intent with the literal "NEW_NOTIFICATION" and sends it through LocalBroadcastManager. BaseActivity.onResume registers mBroadcastReceiver with an IntentFilter built from the same literal. Nothing ties those two strings together, and a mismatch would not fail any build. It would only show up as a lost broadcast. I'll point both sides at a single NEW_NOTIFICATION field in the general Constants class. The action text should probably stay "NEW_NOTIFICATION" so behaviour doesn't change.

Once the constant exists, I should look for any other place that sends or filters this action by the literal. I should also check where the receiver is unregistered, in case that code refers to the action. A test should show two things: a broadcast sent by the service while the app is in the foreground still reaches a resumed BaseActivity's receiver, and the background path that starts SplashActivity keeps working.